The colours screen never gets its dark and light theme presets from the downloaded theme data, so the preset lists are not filled from the theme JSON the app already uses elsewhere. The screen should take both preset sets once they load and redraw the two lists with them. While this is touched, the screen's context, activity, fragment manager and colour-picker calls use short, unclear names that make the fragment hard to follow. They should read as the usual fragment and colour-picker calls, and the picker must look and behave exactly as it does now.

Today Fragment_Colors gets its host through calls whose purpose is unclear from their names. f() is used as the activity to build the gallery and camera intents and to call overridePendingTransition. i0() is the context handed to ArrayAdapter.createFromResource for the action-bar and style spinners. h() is what the colour dialog is shown on. The colour picker in pickColor is built from a class named f_2: its builder fields e_4, g, i, m, l_2, j, k and a are set directly, the listener is written straight into picker.j0 as a g_2 with callbacks c and b, and the dialog opens through w0(h(), null). Nothing in the fragment can receive presets from the theme JSON, so the dark and light preset adapters cannot be refilled from it.

For the presets, the new background loader delivers two lists through a Listener callback in onPostExecute. I want the fragment to implement that callback, put the lists into darkPresetAdapter.presets and lightPresetAdapter.presets, and call notifyDataSetChanged on both. The callback arrives on the main thread, so touching the adapters there is fine. I check both adapters for null first. The task can finish before the views and adapters exist, and a guard is simpler than queuing the result. The fragment's class declaration has to list ColorsTask.Listener. Something also has to build and run the task with this fragment as the listener. Where that call belongs, probably when the view is set up, still needs a look.

For the picker, I map each setting to its named builder method: dialog type 0, the button's current tint as the starting colour, alpha slider off, colour shape 0, shades on, presets off, custom off, and R.string.pick_color as the title. builder.create() produces the dialog. The listener goes through setColorPickerDialogListener with onColorSelected and onDialogDismissed, and the dialog is shown with show(getFragmentManager(), null). The body of the selection callback stays as it is. The call to requireNonNull on the tint list stays, so a button with no tint list still throws. The adapter redraw right after opening the dialog also stays. I could wrap the picker in a small helper of my own, but the named library API reads clearly enough, and a helper would only hide the same settings one level down.

For the host calls, getActivity() takes the place of f() in the image-picker path and requireContext() the place of i0() for the spinners. The spinners are built while the view is being created, so the fragment is attached there and requireContext() will not throw. getActivity() can return null when the fragment is detached. The intent path runs from user action on a visible screen, so I keep the plain call and do not add a new failure mode.

One edge case needs a decision rather than silence. When the download fails, the loader still calls back with empty lists, and when the parse fails it calls back with whatever presets were added before the failure, so a list can be empty or only partly filled. As written, the callback would then swap whatever the adapters held for empty or partial lists and clear or cut down the preset screens. I should check what the adapters start with. If it is anything but empty, skipping the swap when a list comes back empty is probably the better call.

A test should pin down four things. onPresetsLoaded does nothing and does not crash when either adapter is null. With both adapters present, their presets fields become the given lists and both redraw. The picker opens with no alpha slider, shades shown, presets and custom disabled, and the pick_color title. Choosing a colour still reaches the existing selection handling.